The blackhead chart's right axis never gets its label count set. The call meant to ask for 11 labels is written against `org.c2h4.afei.beauty.R` rather than the axis, so the axis spacing is wrong and the line is not valid Java. The x-axis formatter also carries a generic, misleading name. Both should make the blackhead chart's intent clear.

In the blackhead chart setup, `rightAxis` gets its color, size and top margin set. Between those calls sits the bare statement `org.c2h4.afei.beauty.R(11, true)`. It is not a call on anything. The intent is plainly to give the right axis 11 labels with forced spacing, so I'll call `rightAxis.setLabelCount(11, true)` and keep both arguments as they are. The same broken statement shows up in the oil, dark-circle, pimple and smooth binders, on both left and right axes. Each one needs its own receiver, and the existing arguments stay, including the `false` flag used in most of them.

The x-axis formatter used here is `BodyRecordAxisFormatterA`, which says nothing about the chart it serves. I'll switch to a blackhead-specific formatter that keeps the same `(seriesHolder, isDay)` constructor, and make the matching renames in the other binders. The formatter classes themselves still need a look to confirm their behaviour is unchanged. A test should check that the right axis reports a label count of 11 with forced spacing, and that the x labels still follow `isDay`.